The news icon is supposed to stay tinted until the user actually opens news, but it loses its tint, and the last-click time gets overwritten, whenever the news/weather view switches, even on leaving news. A first-time user then never sees the cue, and the stored last-click time stops meaning when news was last opened.

Right now the method that switches between the top (news) and normal layout clears `ivTopNews`'s selected state on every call and writes `System.currentTimeMillis()` under `KEY_NEWS_LAST_CLICK_TIME`, whatever `top` is. So leaving news, or any call made while the screen is settling, counts as a news click. If the method also runs outside a user opening news, which seems likely, the tint is wiped before anyone taps the icon.

I'll limit the reset to a real entry into news mode: `top` is true and `ivTopNavigation` isn't selected yet. Judging by the test waiting on it after a news click, that selection probably marks news mode being active. I still need to confirm that it gets updated later in this same method, so the check sees the state before the switch. That also skips a repeat call with `top` true while news is already open. The test should pin down that the icon is still tinted after the news page has loaded and before the click, and no longer tinted once the click has entered news mode.